In LoginActivity, the alert dialogs for a long-time-locked account, a required re-agreement, and an uncombined user account size their buttons by calling TypedValue.applyDimension with a bare integer 1 as the unit. The width does work out as 240 density-independent pixels, but a reader can't see that without checking what 1 means, and a wrong value would be easy to miss. The calls should say plainly that they use the framework's dip unit. On-screen behaviour must stay exactly the same.

In three branches of the login error handling, a ViewerAlertDialog.Builder gets a button width from TypedValue.applyDimension(1, 240.0f, getResources().getDisplayMetrics()), cast to int. The first two branches store the result in buttonWidth and pass it to setNegativeButton. The uncombined-user branch computes it inline inside setPositiveButton. In the Android framework, unit value 1 is the dip unit, so these calls already scale 240 by display density. Nothing is broken at runtime. The problem is readability: a raw 1 hides the intent, and it invites someone to "fix" it to a different number or copy it somewhere with the wrong meaning.

I'll swap the literal for the framework's named dip constant in all three places. It is a compile-time constant with the same value, so the computed pixel widths, the casts and the listeners all stay as they are. I considered pulling 240dp into a dimension resource and reading it with getDimensionPixelSize. I'm not doing that here, because it needs a resource file change and can round differently from the int cast. The smallest change that makes the intent clear is the named unit.

There are no new edge cases because the arithmetic is identical. Other applyDimension calls with numeric units elsewhere in this class or the project probably exist and may deserve the same cleanup, but that still needs a look. No test should change behaviour here. If anything is pinned down, it should be that the dialog button width equals 240 multiplied by the display density, truncated to int. That check should pass both before and after the change.